The JDBC core code imports kotlinx.coroutines, the mu logging library, commons-dbutils and even kotlin.Pair through a com.garterel.oracle.database prefix. That ties generic shared code to the Oracle package layout. It should use the libraries' own packages so it builds and reads like normal Kotlin.

Right now this file, which defines ResourceKind, imports async, awaitAll and coroutineScope, KLogger and KotlinLogging, and Pair, all under com.garterel.oracle.database. The same prefix shows up across the jdbc core modules: CoroutineDispatcher and runBlocking in the collector and helpers, and QueryRunner from dbutils in the client code. It is unclear why the prefix is there. Either way, jdbc core should not depend on the Oracle plugin's namespace, and these libraries live at their plain package names. So I point every import back to kotlinx.coroutines, mu and org.apache.commons.dbutils.

For Pair there is no replacement import at all. kotlin.Pair is available by default, so the explicit import just goes. I change only imports and leave usages alone, so behaviour should stay the same. The build configuration probably still needs a look to confirm these libraries are real dependencies of the core module. The check that matters is that everything compiles and the existing collection and coroutine tests pass, with no com.garterel.oracle.database references left outside the Oracle definitions themselves.